The confirm path of the official picks dialog relies on cryptic helpers and direct field access that no longer line up with the dialog and the character preset model. It should return the chosen pick (or the first catalog entry when none is chosen) to the parent under "create_official_picks_result", with pick_id, pick_name and pick_url, then dismiss.

Today the default branch of OfficialPicksClickListener reads fragment.selectedCategory directly and falls back to CollectionsKt.U(CharacterCatalog.characters) when CharacterCatalog.findCharacter finds nothing. It reads preset.presetId, preset.displayName and preset.remoteImageUrl as fields. It delivers the bundle through android.support.v4.media.session.b_2.H with bundle.BundleBuilder.bundleOf, and what those two do is unclear. The dialog is a Kotlin DialogFragment whose selectedCategory is a var property, so from Java it is reached through getSelectedCategory(). The adapter now compares item.id, which suggests CharacterPreset exposes id and name rather than presetId and displayName. I should confirm those property names on the preset before relying on them.

I'll use CollectionsKt.first for the fallback. An empty catalog would then throw, so that case probably deserves a check. For delivery I'll use the standard getParentFragmentManager().setFragmentResult with androidx BundleKt.bundleOf, which matches the doc comment's "returns it to the parent". The result key and the three pick keys stay the same, and dismiss still comes after the result is set. A test should cover two cases. With no selection, confirming should deliver the first catalog entry. With a selection, it should deliver the matching id, name and URL under that key.